When a user toggles the dynamic push switch or confirms unfollowing someone on the user profile screen, no loading indicator appears while the request runs. Users should see one from the moment the request starts, so they know something is happening.

In `onDynamicPushCheckedChanged`, once the `dynamicPushEnabled != isChecked` guard passes, the code calls `presenter.hideLoading()` just before it builds the request from `presenter.userAppInfos.get(0)`. The unfollow dialog's positive handler does the same on `unfollowUserPresenter` before it sets `unfollowUseCase.userId` and executes with `UnfollowUserCallback`. Both places mean to start a loading state but call the opposite method, so the indicator never shows. The fix is to call `showLoading()` at those two points. I am not adding a new helper or moving the call into the use case, because most of the other presenters that start requests follow the same pattern and get the same fix.

The guard already stops programmatic `setChecked` calls from sending a request, so they should not trigger the loading state either. I still need to check that `UnfollowUserCallback` and the push-request callback hide the loading again on both success and error. A test should pin down three things. A user toggle shows loading. A programmatic toggle does not. Confirming the unfollow shows loading before the use case executes.